The plan-visit form misbehaves in three ways. When it is closed before its startup loads answer, only one of its two requests (doctors and account types) is cancelled, so the other can still land on a closed screen. When it is opened read-only (edit turned off), the submit button still becomes enabled once the account types load. When the server answers a plan with a refusal, the form closes anyway and the user never sees why. The form should cancel everything it started, stay unsendable when read-only, and show the server's message and remain open on refusal.

In `PlanVisitActivity`, `onCreate` starts two requests, `getDoctors` and `accGetAllAccounts`, and assigns both to the single `disposable` field. The second assignment overwrites the first, so whatever disposes that field (probably the teardown path, which I still need to check) can only cancel the account-type load. The doctors request keeps running, and its callbacks can hide the dialog or show a toast after the screen is gone. In the account callback, `submit.setEnabled` looks only at whether the account types or accounts list is non-empty, so the `EDIT` extra has no effect there. The `visitPlan` subscriber calls `finish()` for any reply, whatever its success flag says.

For the cancellation I'll replace the field with a final `CompositeDisposable` and add both subscriptions to it. Keeping two separate fields would also work, but it breaks as soon as a third load appears, and a composite is the usual pattern. Whatever clears the old field then has to clear or dispose the composite. For submit, I'll AND the existing condition with `getIntent().getBooleanExtra(EDIT, true)`. The default of true keeps the new-plan path, which has no `EDIT` extra, behaving as it does today. For the plan reply, I'll check `message.isIsSuccess()`: on success it finishes, otherwise it toasts the server's error message and leaves the form open. This matches how the earlier save path in the activity already handles replies, so I'll follow that shape rather than invent a new one.

The tests need to cover each point. The existing close-before-answers test in `VisitPlanTest` gets a case for the plan form on its own. It waits until the OkHttp dispatcher reports two running calls, so both loads are in flight when the screen closes. For read-only, I'll sign in as a user who has accounts and take a stored plan from `plans(2, 1)`. I'll launch the form with `Model`, type, name and `EDIT` set to false, wait until `start_date` is filled so the account load has finished, and then assert that submit is disabled. Asserting before the load completes would pass vacuously, which is why the wait matters.

For refusal, I'll fake `api/Visit/Plan` to return `IsSuccess` false with "Plan refused". Then I'll relaunch the pharmacy intent, wait for the doctors spinner adapter, set a date through `onDateSet`, and click submit. The test waits until `ShadowToast` shows "Plan refused" and asserts the activity is not finishing. That test method gains `throws Exception` because of the faked answer.